Several layouts in the app refer to view IDs that the resource class does not declare. These IDs cover the AI result and score bar, dish and ingredient sections, leftover lists, country and table lists, a Lottie poster, a difficulty label and others. Code that looks these views up by ID does not compile. Every view ID that the layouts and code use needs a matching declared constant so the project builds again.

The `id` inner class of `R` holds integer constants for view IDs. The last entries run through `tv_new_user_prefix`, `tv_placeholder` and `tv_price_unit`, which ends at 0x7f0a0ac0, and then the class closes and `layout` begins. Screens probably reference IDs such as `layout_ai_result`, `layout_dish_option`, `rv_countries`, `scroll_leftover_list`, `lottie_poster` and `tv_difficulty` through `R.id`. Since none of them is declared, those references fail to resolve. The fix is to declare each missing ID as a `public static int` inside the `id` class, with the same style as its neighbours.

The entries go after `tv_price_unit` and take values in sequence from 0x7f0a0ac1 to 0x7f0a0ada. That avoids renumbering anything already there. Slotting them in alphabetically would mean shifting existing values, which could break anything that relies on current numbers. The new values must not collide with any other `R.id` entry, so I still need to check the rest of the class for 0x7f0a0ac1 and above. I also need to confirm that every name matches the `@+id` used in the XML and the Java or Kotlin lookups exactly, including `highlight1` and `highlight2`. A good check is a full build plus inflating each affected screen so that `findViewById` returns non-null views.